The helper used by deserialization constructors to report missing fields, along with related utilities such as L, lives under the unclear name qy5. That name tells readers nothing. The same helper should be reachable under a descriptive class name everywhere, with the comments that cite it kept accurate.

SeasonExport's deserialization constructor checks that all eight presence bits are set, meaning seen & 0xff must equal 255. If they are not, it calls qy5.Z with the mask, 255 and the serializer's descriptor, then throws null, so a partly filled instance is never built. Many other serializable classes use the same pattern with their own masks: ContentRating, MovieSession, TvEpisodeResultApi, JellyseerrRequest, MovieDetails2 and others. PinnableItem also uses qy5.L to build its holder. The helper's home is now SingletonSetsKt, so every call site has to point there.

I am changing only the owner of each call. The arguments, the mask comparisons and the throw null that follows stay exactly as they are, so behaviour does not change. The Javadoc here names the helper ("goes to qy5.Z"), and comments elsewhere do too, so I update that text to match. Leaving stale references would mislead readers. A test should build SeasonExport with seen = 127 and check that construction fails, and with 255 and check that it succeeds.